Each SSE connection starts a heartbeat that fires every 178 seconds, and that heartbeat never stops. When a client disconnects or its stream is closed, the heartbeat keeps ticking for that dead emitter. On a long-running server these leftover timers pile up. Once a connection closes, its heartbeat should end, and an emitter that errors should not be put back in the registry. A test should cover this so the leak does not come back.

Right now SseServiceImpl starts a Flux.interval of 178 seconds for each connection, and it sends the heartbeat event with nothing to end it. After closeSse, or after the client goes away, the interval keeps scheduling ticks and keeps trying to send on an emitter that is already complete. The onError callback also makes things worse, because it puts the uid back into SSE_EMITTER_MAP after sending the error event. A failed connection therefore looks alive to anything that checks the map. SSE_EMITTER_MAP already tracks which connections are live, so I'll gate the interval with takeWhile on SSE_EMITTER_MAP.containsKey(uid). The interval then completes on the first tick after the uid is gone, and I don't need to hold a Disposable for each uid. For that to work, onError has to remove the uid instead of putting it back. Sending to a completed emitter probably throws IllegalStateException, not IOException, so the message send path should catch both and clean up.

The test uses VirtualTimeScheduler.getOrSet() so the interval runs on virtual time. It opens a stream, advances 178 seconds and checks that "data:heartbeat" appears. Then it closes the stream with sseService.closeSse and advances one more period so takeWhile can see that the uid is gone. After that it records getScheduledTaskCount, advances several more periods, and asserts the count stays the same. That shows nothing is being rescheduled. The scheduler must be reset in a finally block so other tests are not affected.